The coexist build currently keeps its own copy of the message attachment interface, V2NIMMessageAttachment, under the coexist package. That copy should be dropped and the attachment type used from the shared com.netease.nimlib.sdk package instead. Then attachment objects have one type across both SDK flavours and do not need converting between two matching interfaces.

This file, probably a chatroom message model or builder given its imports of V2NIMChatroomMessageConfig, V2NIMUserInfoConfig and V2NIMLocationInfo, imports V2NIMMessageAttachment from com.netease.nimlib.coexist.sdk.v2.message.attachment. The interface is moving to com.netease.nimlib.sdk.v2.message.attachment, where it keeps its getRaw() method and still extends Serializable. So any file that still points at the coexist path will either fail to compile or keep a second, incompatible type alive. Changing the import is enough here, because the simple name stays the same and nothing else in the file needs to change.

I am not adding a coexist alias or wrapper, because then two types would stay in use, and avoiding that is the goal. The attachment subclasses that remain in the coexist package have to import the interface explicitly. I only need the compile to succeed and to check that no leftover reference to the old coexist path remains anywhere in the project.